After one order has been signed, opening the signature screen again, even for a different order, and pressing confirm without drawing anything does not reliably give the "请在空白区域手写签名" prompt. A blank pad should always be rejected, or an empty signature could be submitted for an order.

The existing test signs order 20240003 and checks that it reaches status "500" and that its signatureId is stored under files. The only case that needs the blank-pad check is a fresh screen that comes after a successful signature. My guess is that the flag or buffer recording whether the user has drawn outlives the signature activity, perhaps as static or shared state. If so, a new SignatureActivity starts out thinking it is already signed. The fix should tie that state to each instance and clear it when the screen is created. Resetting it only after a successful confirm would miss other ways of leaving the screen.

I'll extend the existing test instead of writing a new one, because the bug only shows up after a completed signature. The test opens SignatureActivity again with an Intent whose orderId is "20240001". It presses btn_confirm without touching the pad and asserts the blank-area toast. Using a different order from the one just signed shows that the leak crosses orders and is not some same-order shortcut.